The about screen's web view client uses parameter names like paramWebView, paramString and paramString1/paramString2 throughout its overrides. The names say nothing about what each argument is, so the callbacks are hard to read and check. Give each parameter a clear name that matches what it holds: the view, the URL, the favicon, the error code and so on. The client should behave exactly as it does today. This is part of a wider readability cleanup across the app.

AboutWebViewClient overrides several WebViewClient callbacks. onPageFinished and onPageStarted switch activity.refreshLayout's refreshing state through SwipeRefreshLayoutUtil and then call super. shouldOverrideUrlLoading loads the requested URL into activity.webView and returns true. shouldOverrideKeyEvent only delegates to super. onLoadResource and onReceivedError are empty. Every parameter has a type-derived name, and onReceivedError's two strings are told apart only by a numeric suffix. That makes it easy to mix up the description and the failing URL if someone later fills that method in. I'll rename the parameters to the conventional WebViewClient ones: view, url, favicon, errorCode, description, failingUrl and event. I'll update every use inside the bodies, meaning the super calls and the loadUrl argument, so that no stale name is left behind.

This is purely a rename. The signatures keep their types and order, so the overrides still bind to the same framework methods, and the behaviour doesn't change. I'm leaving the empty bodies and the final modifiers alone, and also the mixed use of activity and this.activity, because touching those would go beyond the naming cleanup. The same renaming applies to AboutWebChromeClient's onConsoleMessage and onProgressChanged, and to the listener parameters in MyParticipationActivity, so the about screen and its neighbours read consistently. There is no behaviour to test beyond compiling. If I add a check, it should confirm that the refresh indicator still turns on at page start and off at page finish, and that link taps still load in the same web view.